Every label-call site in this routine checks the result against a bare -1 to decide whether to carry on or hand the returned value back up. The same literal sentinel is repeated in the sibling generated routines. Readers have to know by convention that -1 means "the label ran to its end, continue". The literal also makes the convention hard to search for and easy to get wrong. The routines should compare against the shared named sentinel for "no jump". Behaviour must stay the same, and the intent should be obvious at each call site.

Today each CALL in this routine turns into the same shape. It records the line with _l(n,180), stores the label's result in _Sys_PostGlobus, and returns that value at once if it is anything other than -1. That happens in main for MANDATORY.ARGUMENTS.CHECK and MAIN.PROCESS, in lbl_MAIN_PROCESS for the three steps, in lbl_PROCESS_LABEL_CONCAT for INITIALISE and BUILD.DYNAMIC.DESCRIPTION, and in lbl_BUILD_DYNAMIC_DESCRIPTION for its three guarded calls. The comparison value -1 is a magic number. It stands for "this label finished normally, keep going". Any other value is a state id passed straight back so the remaining steps are skipped.

The problem is not a wrong result but a convention held only in people's heads. The sibling routines say it in comments, such as "Each label returns -1 when it runs to its end". This one relies on the reader knowing it. Since the sentinel is shared across every generated routine, it belongs to the runtime base class. The other routines in this batch are moving to LABEL_NULL, and I want this file to follow the same convention so a search for LABEL_NULL finds every continuation check.

I could define a local constant in this class, or wrap the check in a helper that calls the label and propagates the result. A local constant would split the convention across many classes. A helper would change the call-site shape that every other routine uses, which makes them harder to compare side by side. Swapping the literal for the shared constant in place keeps the structure the same. I still need to confirm that LABEL_NULL is reachable from jRunTime, or whatever this class extends, and that it is an int equal to -1. If it held any other value, every label that ends normally would suddenly look like a jump and main would return early.

Edge cases matter here. The sentinel is tested on both sides of the call. The caller compares against it, and each label's own ending sets _Sys_ReturnTo and returns the sentinel. In the sibling files those endings move from -1 to LABEL_NULL as well. In this routine I need to check that every label end and the final END in main are converted too, and that no label still returns a bare -1. A stray literal would keep working only while the constant stays -1, which defeats the purpose. I also should not touch the line numbers passed to _l, or the 180 and 257 markers. Only the comparison value changes.

Beyond this routine, the other generated classes need the same treatment. Some already mention "-1" in their comments, for example "A paragraph returning -1 means carry on" and "Any label result other than -1 ends the routine". Those comments can stay accurate only if LABEL_NULL really is -1. The comment text could be brought into line later, but that is separate. I should also look through invoke and any dispatch on _Sys_ReturnTo for places that still compare against -1, since they share the same convention.

For testing, the behaviour to pin down is unchanged control flow. A full run where every label ends normally should reach END and return the sentinel. If a label returns a state id, for example from the mandatory-arguments check, main should return that id and skip MAIN.PROCESS. Inside BUILD.DYNAMIC.DESCRIPTION, the conditional calls should still run only when their guards hold. An assertion that LABEL_NULL equals -1 would catch any future change to the constant that would quietly break these routines.